The vehicle photo in VehiclePhotoRow looks blurry on high-density screens. It is decoded at a fixed 48×48 pixels but shown in a 48×48 dp circle, so on a 3x device it is stretched across far more pixels. The thumbnail should be decoded at the circle's real on-screen pixel size so it stays sharp on any screen density.

Right now the ImageRequest built for rememberAsyncImagePainter asks for Size(48, 48), which is raw pixels. The Image displays it in a 48 dp circle. The comment above it even notes that on a 3x screen the bitmap gets drawn over 144 pixels. So the loader hands back a tiny bitmap and Compose upscales it, and that is the blur. I need the request size in pixels to match the displayed dp size. I'll read LocalDensity.current inside the composable and convert 48.dp with roundToPx(), then pass that value for both width and height. That means adding the LocalDensity import. Keeping the request at an explicit size, and not dropping it, keeps decoding bounded to the thumbnail instead of loading a full-resolution photo.

The 48 dp figure now appears both in the request and in the modifier that sizes the circle. They have to stay in sync, so it's probably worth checking that the modifier really uses 48.dp. ContentScale.Crop still fills the circle. The error and placeholder drawables are unchanged. The comment needs rewording because it no longer describes a fixed pixel size. A test should pin down that at density 3 the request size is 144×144, and at density 1 it is 48×48.